The test files mark their sections with labels such as "J11" and "J12" in FilesTest, and similar tags in the other test classes. These labels point to a numbering scheme that nobody reading the code can look up, so they add noise and invite confusion. The section comments should describe what they cover in plain words, with no opaque codes.

In FilesTest the section banners read "J11: MainActivity + ChooseDirContract + UFilePicker" and "J12: FileManager / IOUtil / ProgressBarDialog". The other test classes carry the same kind of prefix: MainActivityTest's class comment, the per-test comments in ServiceTest, the ShareTest KDoc and the UpdaterTest banners. The rest of each comment already says what the section covers, so the tag adds only a reference that a reader cannot resolve. I am dropping the prefix and keeping the descriptive text exactly as it is. The only exception is ShareTest, where "J10" was the subject of the sentence. There I replace it with "The share" so the sentence still reads.

This touches comments only, so no behaviour changes and no test assertions move. I could renumber the tags or explain them in a shared note instead. That would keep a cross-reference that nothing else in the project appears to use, so removing the tags is simpler. Before finishing I still need to search the test sources for any leftover "J" tags so that none survive in files I have not opened yet.